In the wellness leaderboard screen, the local variables holding the parsed muscle mass and its change are named `musmm` and `musmmm`. These names are hard to tell apart and say nothing about what they hold. They should read clearly so the display code is easy to follow and maintain, with no change in behaviour.

Right now the screen parses `sMuscleMass` and `sMusMassDiff` into Doubles called `musmm` and `musmmm`. It formats both with the "##.##" pattern and puts them into `txtMusmass` with "increased by" between them. The two names differ only by a trailing letter, so it is easy to mix up which one is the value and which is the difference. Nearby code, like `bodyF`/`bodyFd`, isn't much clearer, but I'm keeping this to the muscle mass pair. I'll rename them `muscleMass` and `muscleMassDiff` and leave the parsing, formatting and text exactly as they are.

This is a pure local rename, so nothing outside the method depends on these names. The related rename of `price` to `heightUnit` in the sign-up code belongs to the same clarity pass. There is no behaviour to test. The only check is that the displayed string stays the same for the same inputs. Unchanged behaviour includes the existing missing space around "increased by" and the exception a non-numeric string would throw, both of which I'm leaving as they are.